The change-background screen and its adapters set the display type of the cutout and background image views through an unclear, cryptic fully qualified name, d.n.a.c.i.b.a.c_2.FIT_TO_SCREEN. Nobody can tell what that refers to, and it is fragile. These calls should use the image-zoom library's own named display type, so the fit-to-screen intent is readable and the code stays maintainable.

Right now ChangeBGActivity sets FIT_TO_SCREEN on both mainImage and backgroundView through d.n.a.c.i.b.a.c_2. It is unclear what that type is, and it relies on a package path that means nothing to a reader. The comment there says alignment depends on both views getting bitmaps of the same size with FIT_TO_SCREEN. That intent is exactly what should be readable at the call site. The views are ImageViewTouch instances, so the natural home for the enum is ImageViewTouchBase.DisplayType in the imagezoom package. I'll import it and reference it directly. The value stays FIT_TO_SCREEN, so the cutout should still sit exactly over the background.

BackgroundAdapter and ColorPickerAdapter make the same setDisplayType call after swapping in a new background bitmap. They need the same import and reference, or they would disagree with the activity. Other places may still use the cryptic name, and I need to search for any remaining ones. A test should confirm that after loading a source image, and after picking a background or a color, both views report FIT_TO_SCREEN and stay aligned.